This enemy sprite class is harder to read than it should be. The parameter of runState is named nextState, but it is really a frame value, with -1 meaning the per-state logic should run. The boolean passed to drawSprite and on to the dead sprite, the danger sprites and the gid sprite is called isRight, which does not describe what it does. The health-bar drawing also declares throwaway locals, including one that shadows a field of the same name. I want this class to be clearer, with no change to how the enemy behaves or looks.

Right now runState(int nextState) checks whether the argument equals -1. If it does, it switches on this.state and either changes state or falls through to super.runState. Otherwise it hands the value straight to super.runState. So the argument is never a target state. It is either the -1 marker or a value the parent handles, and calling it nextState suggests something it is not. drawSprite takes a boolean named isRight, but inside this method the flag is only passed on to deadSprite.drawSprite, allDangers.drawSprite and gidSprite.drawSprite. Nothing here reads it as a direction. I plan to call the int frame and the boolean highlight, so these overrides match what the values carry. Renaming a parameter does not change any caller.

The health-bar block is the real readability problem. It declares a local int imgId, sets it to lifeBorderImage, and later sets it again to lifeImage. That local shadows the field this.imgId, which the same method uses a few lines further down in this.paint(graphics, this.imgId, this.imgId2). It also declares a local dsWorld world by casting this.world, then assigns the same cast to it a second time before drawFrame. Each temporary is used once. I will pass this.lifeBorderImage and this.lifeImage directly to drawMGImage and drawFrame, and drop the local world so the map offset is read from the inherited world.

One thing needs checking before I drop the cast. With the local gone, world.getMap() resolves to the inherited field, so that field's declared type must expose getMap() and the X it returns. If it is declared as something more general, the code will not compile, and I would need to keep a cast, for example inline. I expect it is already typed so that this works, but I will confirm against the parent class rather than assume.

Everything else must stay the same: the state switch and its attack-to-B2-to-idle cycle, the condition that skips the showdown image and health bar for states 0 through 7, the special handling of states 16 and 17, and the draw order that depends on way == 4. The coordinate arithmetic for the border and the bar also stays the same, including the +2 offset, the -5 and -3 vertical offsets, and the bar size of getHpScale() by 2. Only the way the image ids and the map reference are reached changes.

A test should confirm the behaviour is unchanged. Drive runState with -1 through each attack state and check that the resulting states match the current cycle. Also pass a non-negative value and check that it reaches the parent. For drawing, render the sprite in a state outside 0 to 7 and compare the positions and sizes passed for the border and life bar against today's output at a non-zero map scroll. Then check that the highlight flag reaches the dead, danger and gid sprites unchanged.